Search-history entries get a submit time that is neither valid nor sortable. The month is off by one, the day runs straight into the month, and fields are not zero-padded. Because initHis orders history by this stored string, entries come back in the wrong order. The submit time should be a proper zero-padded ISO date-time.

When a cell is recorded, the code builds submitTime by joining Calendar fields. Calendar.MONTH is zero-based, so March comes out as 2. There is no separator between month and day, so month 1 day 15 and month 11 day 5 both come out as "115" and cannot be told apart. Hours, minutes and seconds are not padded. The existing comment already admits the string is not ISO. Since initHis sorts on the stored text as is, lexical order does not follow time order. I'll format the whole stamp from the Calendar in one call with String.format and the %t conversions (Y, m, d, H, M, S). That pads every field to two digits (four for the year) and uses the real one-based month. It fits better than fixing each field's arithmetic and padding by hand.

Entries already stored in the old format stay as they are. Those probably still sort oddly against new ones, so that needs a look. The test should check that a recorded entry's submit time starts with today's date in %tF form, which pins the one-based month, the padding and the separators.